The view-binding classes' static inflate methods take a boolean named only "z", so callers and readers cannot tell what it controls. Give the parameter a descriptive name across these bindings, and keep the comments that mention it consistent, so the attach-to-parent behaviour is clear.

In DialogNoFingerSwitchBinding.inflate, the layout is always inflated with attachToRoot false, so the ViewGroup only supplies layout params. Afterwards, if the boolean is true, the method calls viewGroup.addView, and it calls bind on the inflated view either way. The flag therefore means "attach to parent", but the name z hides that. The comment above it also refers to z, so it reads oddly. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not changing the inflate call or the branch logic. The same rename applies to the sibling bindings, such as DialogPermissionTipBinding, DialogMessageBinding and DialogNoticeBinding, so they all stay uniform.

The rename is purely local, because Java callers pass the flag by position. It changes neither the signature shape nor any behaviour. The existing edge case is still there: passing true with a null parent makes addView throw a NullPointerException, and the comment keeps stating that. No new test is needed beyond confirming the project still compiles.